XML imports into MLS currently accept only object elements. They should also accept embedded DML statements, such as an ASSERT, run as part of the same import. Values written as XML character entities must arrive as the correct Unicode text, e.g. a Greek city name.

Today the XML import handles object elements carrying assert and method children. I want a data file to be able to carry DML statements inline, next to the objects, so one import can mix declarative objects with scripted assertions. The importer probably walks the children of data and only knows object. So it needs a branch for a dml element whose text is handed to the existing DML interpreter. That text should come from the parser after entity decoding, not re-read raw. That way a value like the encoded Greek word reaches the interpreter as real characters, not as the raw entity text. Reusing the interpreter avoids a second statement parser inside the XML code.

Other files will need to change: probably the import routine and any schema or allowed-element check for data. The test extends the re-import of again.xml. It asserts that the DML line set alice's city. It checks through matchFirstValue that the value equals the decoded Unicode string. The existing name and script checks stay unchanged, which confirms the object handling still works alongside the new element.